The goods list doesn't reload after a payment finishes (regular, cancellation or deposit payment), so users keep seeing stale goods until they refresh by hand. It should reload on return after any of these payments, as it already does when goods change.

Right now onStart in YourGoodsFragment calls initData when needRefreshGoods, needRefreshOrders, needRefreshBills or needRefreshShipments is set. It then clears all four in a Handler posted 1000 ms later. The three non-goods flags are probably not what the payment flows set. Those flows report through AppState.ycPaySuccess, cancelPaySuccess and depositPaySuccess, so a finished payment never wakes this screen. AppState is being trimmed of the unused refresh flags anyway, so the fragment has to stop referencing them. I'm keeping needRefreshGoods and swapping the other three for the payment flags, which are the same three payment flags WeightFragment is moving to.

I'm keeping the delayed clear, so the flags stay true for that second. That matters because WeightFragment reads the same payment flags and clears them on its own timer. A test should set each payment flag alone, start the fragment, check that initData runs, and check that all four flags are false after 1000 ms.